In the create-saved-search view model, the rebuild of the form state sits inline inside an `updateState` lambda. It cannot be called or tested on its own. I want that rebuild to be a standalone unit that can be invoked directly, including from Java, while the screen's behaviour stays exactly the same. That way the reset rules can be pinned down by tests.

Right now the `updateState` lambda builds a fresh state from `SavedSearchUiStateFactory.create(remoteConfigUseCase)`. It carries over only `nameData` from the current state, with its text replaced by `getDefaultSavedSearchNameUseCase(searchParameters)` and `isError` cleared. It turns `isLoading` off and `isSaveButtonEnabled` on, and sets `bathsText`, `bedsText` and `priceText` from the chip strings. Every other field falls back to the factory default, which the existing comment warns about. Because all of this lives in a closure over the view model, nothing outside can exercise it without driving the whole flow.

I'm moving the body into a `@JvmStatic` function on a companion object. It takes the view model explicitly, along with the three chip strings and the current state, so the call site becomes a one-liner. A private member function would also shorten the call site, but it would not give a static entry point that tests or Java callers can reach. The location search view model probably gets the same treatment, where a lambda body becomes a call taking `this@LocationSearchViewModel`. The companion reads `remoteConfigUseCase`, `getDefaultSavedSearchNameUseCase` and `searchParameters` through the passed instance, and Kotlin lets a companion reach the outer class's private members, so their visibility can stay as it is. The semantics must not drift. A test should feed in a state with a custom name, an error flag and other non-default fields. It should then check that the name text equals the use case's default name, `isError` is false, the chip texts pass through, loading is off, save is enabled, and everything else matches the factory state.